The content manager that the content module binds cannot be handed to code expecting the recipe-registering or config-source views of it, and the project switcher calls a current-content getter that does not exist. One bound manager should serve every consumer, so the app compiles and wires together.

Today ContentManager is the root interface holding every member: addRecipe, process, apply, the active, pending and current content, and projectFlow. ConfigurationSource extends it, and AppConfigProvider extends ConfigurationSource, adding register. That leaves ContentManager as the widest, least specific type. An instance bound only as ContentManager, as the module binds ConcreteContentManager, cannot be passed where AppConfigProvider or ConfigurationSource is expected. Meanwhile the new OTA manager and the project switcher take a ContentManager.

I will invert the hierarchy. AppConfigProvider becomes the root and carries all the members plus register. ConfigurationSource extends it. ContentManager extends both, so the bound type satisfies every consumer. I could add casts or separate bindings instead, but that would spread the problem around. While I am in AppConfigProvider, I will add default helpers: a findContent that returns null when getProjectContent throws, and an applyAndRefreshConfigs that delegates to apply. The switcher must read the currentContent property. A test should show that the bound manager can be injected as all three types, and that findContent returns null for an unknown project.